Many tests in the game screen test class start the same way. They tell the stub server the player has rolled a given number, then open the board for that game. Those two lines are copied into nearly every space-action test, and some tests use them twice. The repetition hides what each test is really about, which is the player standing on a particular space. Please tidy these tests so each one states that setup in a single readable step. No test should change what it checks.

Right now the test class has a `board(gameId)` helper that opens `GameActivity` for a game, plus an `open(Intent)` helper that builds the activity through Robolectric. Most tests about space actions start by calling `api.takeTurn(gameId, n)` and then `board(gameId)`, so the activity loads with the player moved by `n`. The pairing shows up in `boardShowsPlayersOnTheSpacesAndRefreshesEveryFiveSeconds` and `neutralSpaceActionRaisesItsTrack`. It also shows up in `reflectionWeek…` and `playerInCrisisPaysToRecover`. In `retireNeedsTheMoneyThenEndsTheGame` it appears once, and in `expenseSpacePaysTwoMoneyOrTakesHits` and `cardSpacesDrawACardAndApplyIt` it appears twice, once per activity.

The trouble is readability, not behaviour. Every test's real premise is "the player stands on space X". That premise gets spelled out as two mechanical steps, and the reader has to connect them in their head. The repeated lines are also where a later edit could drift, for example by reordering the roll after the board is opened. That would quietly test a stale board.

I plan to add one private helper next to `board`, named something like `boardAfterRoll(int gameId, int roll)`. It calls `api.takeTurn(gameId, roll)` and then returns `board(gameId)`. It declares `throws Exception`, because the test methods already do and the underlying calls can throw. A short doc comment will say it yields the board once the player stands on the chosen space. I'm keeping it as a thin composition of the existing pieces and not folding the roll into `board` with an optional argument. `board` is probably also used where no roll should happen, for instance just after `activeGame()`, and an overload with a sentinel roll would be less clear.

Some uses need care. In the reflection-week test, a loop calls `takeTurn` and then `performAction` several times before the final roll, and those calls have to stay as they are. Only the final `takeTurn(gameId, 1)` plus `board` pair turns into the helper. In the two tests that open a second activity, the second pair also becomes the helper call. Its order relative to the earlier `act`/`await` stays exactly the same, because the second roll has to happen after the first action completes on the server. In `playerInCrisisPaysToRecover`, `server.startingTrack = 0` is set before `activeGame()`, and that ordering is unaffected.

Nothing outside this test class changes. The stub server, `api`, and `GameActivity` are untouched, and every assertion keeps its exact expected strings. Examples are "3\nP1" for space 3, "Money: 8", "Draw Opportunity", and the "Not ready. Need: 20 money" toast. I'll grep the class once more for any remaining `takeTurn` followed directly by `board` so the style stays consistent. Loop and setup rolls that aren't followed by opening the board are left alone.

No new test is needed, since this is a refactor of test setup. The proof is that every touched test still passes with unchanged assertions. That pins down that the helper performs the roll before opening the board, just as the inline code did. A wrong order would make tests like the board-position check fail, because they expect the player marker on the rolled space.